In MyExamAdapter, the two helpers that reformat an exam time string each put the try/catch result into a local variable and then only return it. Several other classes follow the same pattern. The code should return the value directly, with behaviour unchanged, so these small helpers read more simply.

Both formatting helpers in MyExamAdapter return mEmptyString when the input is null or empty. Otherwise they parse the string with mRgionFormat and format the result with mTargetFormat1 or mTargetFormat2, and any exception falls back to mEmptyString. The outcome is stored in targetString and returned a few lines later, and that temporary adds nothing. Since try is an expression in Kotlin, I can return it directly. The parse-and-format body and the catch fallback stay exactly as they are.

I'm keeping the if/else with its early return rather than turning the whole method into one expression. That keeps the edit small and leaves the null-or-empty guard easy to see. The other classes with the same temp-then-return habit get the same treatment: TeacherDetailActivity, MainPresenter, PunchDialog, ScanResultActivity and ExamPresenter. A test should confirm three cases: an empty or null time returns mEmptyString, a valid time formats as it does today, and an unparseable time still falls back to mEmptyString.